The view binding for ProductOrderItemActivity resolves its views through `Utils.c`, a helper whose name does not match the view binding library's public API. The same pattern appears in other binding classes. Each activity should bind its views through the library's standard required-view lookup, so the bindings build and a missing view fails with a clear message.

The constructor of ProductOrderItemActivity_ViewBinding assigns productOrderItemRecyclerView, actionBtn, bottomLayout and rootLayout by calling `Utils.c` with the source view, an id, a "field '…'" description and the expected class. It is unclear what `c` refers to. That argument shape matches ButterKnife's `findRequiredViewAsType`, which lives in `butterknife.internal.Utils`. I could keep the short name behind a local wrapper class. I'd rather call the library method directly, so these classes read like every other ButterKnife binding and depend on nothing extra.

I keep the ids, description strings and target classes exactly as they are. The required lookup probably uses the description in its error when a view is missing or has the wrong type. The sibling bindings (AppointmentStaff, PaymentCardList, BanquetPreviewTimeSession and others) need the same rename. This file's `Utils` import still needs a look so it points at `butterknife.internal`.

A test should bind against the real layout and check that all four fields are non-null and of the right type. It should also check that a layout without one of the ids fails with a message naming that field.